Sharing a mini-program card from WeChatShare no longer fits the reworked session and data managers. It still reaches the corporation and the staff id through the old accessors. It should read both from the current managers so the share link keeps carrying the right store and staff ids.

shareMiniProgram builds webpageUrl from two longs. It reads storeId from DataManager.getInstance().getData().getCorporation().getEncryptCorporationId() and staffId from SessionManager.getInstance().getSession().getStaffId(). Elsewhere the code is moving away from that layout. CorporationManager now loads the corporation from SessionManager, and other callers reach the corporation through getCorporationManager().getCorporation() and the current staff through SessionManager.getInstance().getStaff(). WeChatShare should use those same paths rather than keep its own route to the same values.

The change is to swap the two accessors and leave everything else alone. The URL format, the %s decimal formatting, userName and the rest of the mini-program setup stay as they are. The corporation in CorporationManager is set in init() from SessionManager, so this path probably returns null if sharing runs before init. That is worth checking, but I add no guard here. A test should confirm that webpageUrl holds the encrypted corporation id and the current staff id as plain decimal digits.